DealerBadges.iconPainter returns its badge icon under an unclear type alias, K0.b_2, and the screens that take icon images are typed the same way. Callers should instead receive the standard Compose Painter type, so signatures read clearly and values pass between components without casts.

Right now iconPainter takes a badge type and a composer and returns a nullable K0.b_2. It opens a group with composer.Z, fills a local painter per type, and gives null for unknown types. That return type is opaque, and it leaks into every caller that passes the icon on. The parameters that receive painters are being retyped to Compose's Painter at the same time, for example SearchContent.iconPainter, ImageWithCaption and ProductSearchSelectionItemConfig.image. So this function's return and its local variable have to match. Otherwise the types disagree at the call sites.

I'm only changing the declared types and adding the Painter import. The when branches, the group keys and the null result for unknown types all stay as they are. I'm not wrapping or converting, because the value already is a Painter. Other call sites of iconPainter probably need a look to make sure none still casts to K0.b_2. A test should check that known types return a non-null Painter and unknown types return null.